The files request in Talranex's getFiles method sends userUUID, parentDirectory and showEncrypted joined into the form body exactly as given. A directory or id containing characters such as &, = or spaces corrupts the body and the server misreads the fields. These values should reach the server intact.

Right now getFiles builds the body for POST /files/get-files by concatenating "userUUID=", u, "&parentDirectory=", dir and "&showEncrypted=", flag, and sends it as URLFORM. Any & or = inside dir or u splits or merges fields. A + or % gets decoded by the server into something else. The existing comment is also wrong: it claims the body starts with "userPARENTuserUUID", which the code never produces. I want to encode each value separately with URLEncoder.encode(..., "UTF-8") and then join them. That keeps the literal separators intact. Encoding the whole joined string would break them. The encode overload that takes a charset name throws UnsupportedEncodingException, and that is an IOException, which getFiles already declares.

The comment needs fixing too. With u="abc", dir="/" and flag="false", the body becomes "userUUID=abc&parentDirectory=%2F&showEncrypted=false". A test should check exactly that, plus a dir with spaces and & to confirm it stays one field. URLEncoder turns spaces into +, which is correct for form bodies. A null argument will now throw instead of sending "null", so callers probably need a look. Other methods in this class that build form bodies the same way probably need the same treatment, but that is for later.